The fragment injectors in app.di2 implement an interface named rl.a_2 through a method named a, so nobody can tell they are member injectors. Readers and callers need them to implement the proper Dagger Android injector contract through its real method name.

NotificationsFragmentInjector implements rl.a_2 and overrides a(Object). That method casts the argument to NotificationsFragment, sets androidInjector from module.buildRouter(), and sets viewModelFactory from component.routerProvider.get(). The unclear interface and method names hide the fact that this is plainly an AndroidInjector. The sibling injectors in the package (FaqFragmentInjector, ItemsFragmentInjector2, DialogInjector and the rest) have the same problem, and so does PaymentFragmentInjectorFactory with rl.a_2.a_3 and its a method.

I'll import dagger.android.AndroidInjector, implement it, and rename a to inject. I won't add an adapter, because it would keep two names for one contract. The method body stays as it is: the cast still throws ClassCastException for a wrong type before any field is set. Every caller of a on these injectors probably needs updating, and that still needs a look. A test should pin down that inject on a NotificationsFragment sets both fields and that a wrong type throws before either field is written.